Several Robolectric tests each set up their own throwaway HTTP server, build its base URL by hand and drain the main looper inline. The WebViewActivity test does all of this inline, in code that is nearly identical to the copies in other tests. This boilerplate hides what each test checks and has to be changed in many places at once. The goal is for these tests to share one common way of serving pages and idling, while keeping the same behaviour.

Today the WebViewActivity test starts a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers a context for "/lesson.html" that writes the page with a 200 status. It builds the URL from `server.address.port` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The app-start and assignment-detail tests carry nearly the same server-plus-URL code, and that copying is the real problem. I'm moving this into a shared helper file in the `world.respect` test package so all of these tests use one path: `serve` takes path-to-body pairs and returns a started server, `HttpServer.url` gives the base address, and `idle()` wraps the looper drain. Top-level functions fit better than a base test class, because the tests run under different packages and classes and only need a few free helpers.

One subtle point: the old handler sent `page.length` as the content length. The helper sends the byte count of the encoded body instead. For this ASCII page the two are equal, and for any non-ASCII body the byte count is the correct value. The try/finally around the server stays, and the test should still stop the server there. After the change, `Looper`, `HttpServer` and `InetSocketAddress` imports go unused in this file and should be dropped. The test must still pin down that the WebView's last loaded URL equals the served URL and that requests go through the container's `ServiceLocator` client.